When a paginated list brick view is bound again, whether it is recycled or rebound to new data, the observer from the earlier bind stays attached to the old data LiveData. Stale observers pile up for as long as the activity lives, and old bricks can keep rebuilding the scroll listener. Each view should keep only the observer from its latest bind.

Each bind reads `brick.getDataLiveData()`. When it is not null, the bind calls `observe` with the activity from `flox.getAppCompatActivityDeprecated()` as owner and a fresh observer built by `createReloadObserver`. The owner is the activity and not the view, so the observer lives until the activity is destroyed. Nothing removes the earlier one when the same `nestedScrollView` is bound again. A rebind therefore adds one more observer, and the old brick's LiveData can still drive the reload of a view that now shows something else.

I'll store the LiveData and its observer as tags on `nestedScrollView`. On the next bind I read them back and call `removeObserver` before adding the new one. I keep the activity owner rather than tying the observer to the view lifecycle, since the comment says it follows the activity. For the tag keys I reuse the existing `FloxIds.paginated_list_recycler_view` and `paginated_list_scroll_view` ids. I should still check that nothing else sets those ids as tags on this view. The `instanceof` checks cover a first bind with no tags. The old observer is removed even when the new brick's LiveData is null, though the tags are not cleared in that case. A test should bind the same view twice and assert the first LiveData has no remaining observers.